In chat messages, custom links (the goods links produced from the special link tags) paint their background the wrong way around. A link at rest shows the pressed background colour, and while it is being touched it shows the normal one. The link should use its normal background colour when idle and switch to the pressed colour only while pressed, so touch feedback behaves as users expect. A regression check should guard this.

GLTextClickableSpan takes its arguments in the order data, normal text colour, pressed text colour, normal background, pressed background, callback. It then passes them to the GLTouchableSpan constructor with the two background values in that same order. The visible symptom is swapped backgrounds, so the superclass probably expects the pressed background before the normal one. That ordering needs a check in GLTouchableSpan before I rely on it. The text colours don't show the problem, so their order is probably already right. I'll swap the last two arguments in the super call and leave the public constructor signature alone. Callers have been passing values in the documented normal-then-pressed order, and changing the public order would force every call site to be edited for no gain.

The test goes into the existing custom-links test in ChatKitRulesTest. It builds a span with identical text colours but distinct backgrounds, 0xffffffff for normal and 0xffeeeeee for pressed. It calls updateDrawState on a fresh TextPaint and asserts that bgColor is the normal value. Then it calls setPressed(true), calls updateDrawState again, and asserts the pressed value. The two background values must differ, or a swap would go unnoticed. The test needs imports for TextPaint and GLTextClickableSpan, and it passes null for the callback because no click is triggered.